Across the dialogs, activities and adapters, view lookups still carry explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant: they add noise and trigger lint warnings. Drop them everywhere, with behaviour left unchanged.

In NormalUpdateDialog's view setup, the ScrollView for the info section and the confirm and cancel Buttons are fetched with findViewById and cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so a cast to ScrollView or Button tells the compiler nothing new and only draws redundant-cast warnings. Removing it gives the same runtime check: a wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast. The inline casts used to call setText on the title and content views stay as they are, because without an assignment target there is nothing to infer the type from.

The same pattern appears in ConfirmDialog, ForceUpdateDialog, AlertDialog, AwardDialog, RedPacketDialog, WebViewActivity and ShareAdapter, so I clean those at the same time to keep things consistent. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm. No behaviour changes, so building cleanly and opening each dialog once is enough checking.